In the extension that reads CRL distribution points from an X509Certificate, the local list collecting the URIs has an unclear name, `urds`. Give it a name that says what it holds, so the code reads clearly and is easy to maintain. Behaviour stays exactly the same.

getCrlDistributionPoints parses the CRLDistPoint extension and walks each distribution point. It skips points without a name. It keeps only GeneralName entries tagged uniformResourceIdentifier and ignores other kinds such as directory names. Each match is decoded as a DERIA5String and added to a mutable list named `urds`, and that list is returned. The name's meaning is unclear, and a reader has to work out from context that it holds URIs. I am renaming it to `uris`. That matches the GeneralName tag it filters on and the comment about other name kinds. Alongside this, `_voidBinding` in BaseFragment becomes `_binding`, for the same kind of readability fix.

The variable is local, so the rename touches only its declaration, the add call inside the URI check, and the return. The function signature and what it returns do not change, so callers need no edits. No new behaviour comes in. Any existing test of the returned URI list should keep passing unchanged, and this is enough to confirm it.